The tag-data callback no longer fits the code around it. The overlay layout it drives and the parsed file-info result it reads both use different names now, so the call site breaks. It needs to use the current names and behave exactly as before: cache the tag data, hand it to the overlay, then show the card.

Today `onResult` parses the message with `JsonParser.parseFileInfo` and reads the payload with `getData()`. If the payload is not empty, it is written to the "venvyvideo++" shared preferences under `cacheKey`. It then calls `setTagData` on `controller.mShowTagLayout`, keyed by `mVideoId + mTagId` together with `mIvaType`, and after that `showCard(cardInfo, mIvaType, mCardIndex)`. Any exception is only printed, and one raised before `setTagData` stops both calls.

The layout's entry points are now probably `updateTagContent` and `bindTagData`, and the parsed result probably exposes the payload through `getKey()`. I still need to confirm that `getKey()` returns the same payload that `getData()` returned, not some other field. I will only swap the names. The same arguments stay, in the same order, and the comments get the new names.

The edge cases stay as they are. An empty payload skips the cache but still reaches the content update. A parse failure skips both layout calls.

A test should check three things. A non-empty payload is cached and passed through with the video-plus-tag key. An empty payload is not cached but still updates the layout. A malformed message reaches neither layout call.